The Android app's client code reaches the backend RPC layer through a class named `Rpc_2` in the `Rpc` package. That name no longer matches what the RPC package provides: it now exposes the client as `Rpc`. As a result, the splash page, the main activity, the application init helpers and the instrumented account tests no longer build against it. Every caller should use `Rpc` for client configuration, the default client, `FrontUserInfo` and `ClientRequestContext`, so the app builds and behaves exactly as before.

The splash page imports `Rpc.Rpc_2` and goes through it everywhere. It configures the default client with the `/ClientApi` URL and key. It reads the stored `FrontUserInfo` and auto-registers through `AutoRegisterV8` when there is none. If something goes wrong, it uploads an error log with the OS version, SDK level, brand and model. `ApplicationInit`, `MainActivity` and `AccountTest` depend on the same nested types and static methods. They store user info in kvdb, build `ClientRequestContext`, and report ad views. So the rename has to be applied in all of them at once, or the types stop lining up: `ApplicationInit.GetFrontUserInfo()` returns the type that the splash page assigns to a local variable.

I am treating this as a pure rename. Keeping a shim named `Rpc_2` that forwards to `Rpc` would leave two names for the same thing, so I won't do that. Importing with a fully qualified path at each use site would only add noise, so I won't do that either. I swap the import and each qualified reference. I do not touch any logic, strings, error messages or control flow.

Other files that reference `Rpc_2` probably exist beyond these four, so I'll search the project for any remaining references before finishing. For testing, the existing `AccountTest` already covers several things once it is updated to the new name. It checks re-registration after a wrong `Sk`. It checks that switching clients through `Rpc.ConfigDefaultClient` makes `ReloadFrontUserInfo` return null. It also checks that `GetClientRequestContext` carries the stored `Id` and `Sk`. Having it compile and pass is the main check. A full build confirms that nothing still uses the old name.